The main screen's view model is an empty shell today. It holds only the pendingSync flag and has no way to get what the home page needs from the data manager. The home page should show today's month drawn with the user's account settings. It should also show the calendar data for the year, with the month and year items, and the name of whoever is signed in. For that, the data manager has to give the main screen three things: the account settings in use, the app's database, and the signed-in account's name, with nothing when no one is signed in.

Right now AccountSettingsService keeps the account settings in a volatile field, settings, which starts as an empty AccountSettings. It also holds the dbHelper passed in through its constructor, but it exposes the underlying AppRoomDatabase nowhere. The MainViewModel I am building gets the service as its dataManager. The year items builder I'm adding, MainScreenItems.buildForYear, takes an AppRoomDatabase and the AccountSettings. So the view model needs a direct handle on the database, a clear call for the settings the calendar is drawn with, and the account name for the header.

For the database, I'll set a final field once in the constructor by casting dbHelper to SetCalHorseRaceIconEnabledAction and taking its database. I choose this over reaching through dbHelper from every caller, because then the cast lives in one place. The cast assumes dbHelper is always that type, and I should check that this holds for every construction path. For the settings, getCalendarSettings just returns the current volatile value. Callers then read whatever use() last stored, not a copy. The account name comes from SignIn.INSTANCE's current user flow value. It returns null when no one is signed in, the display name when there is one, and otherwise the email. If both fields are null the result is null, the same as signed out, which the header has to handle.

Tests should pin down the behaviour through the main screen. On start it shows today's month, built from the service's settings and the calendar data. When signed out, the account name is null, and with a user that has only an email, the email is shown.